On the Update Chassis Components step, the link for updating the compute nodes does nothing useful today. It should open the Deploy and Discover Operating Systems step, the same way the Update I/O Modules link opens its step. Without it, users cannot get from this setup page to OS deployment.

The bean already holds task ids for showing needed updates, updating the CMM and updating I/O modules. Each click handler hands one of these ids to launch, and onUpdateStorageClick passes m_storageNodes as the targets. There is no task id for the OS deploy and discover step, and no handler for the nodes link, so the UpdateNodesLink on the page has nothing to call. I am adding a constant for com.ibm.itme.console.osDeployDiscover and an onUpdateNodesClick that launches it with no targets. The nodes are probably chosen inside the deploy step itself, so no target list is needed. I am not reusing SHOW_NEEDED_UPDATES_TASK with a node list, because the step users want here is deployment, not a compliance view.

The page's UpdateNodesLink still needs a look to confirm that its action binds to the new method. I also need to check that launch accepts null targets, since it is called that way here. A test should submit UpdateNodesLink from UpdateChassisCompStep.jsp and check that the returned page contains OSDeployDiscover_mainForm. The same test should confirm that updateIOModulesLink still reaches UpdateIOModules_mainForm.